When a rule's target file cannot be written, for example because its parent directory does not exist, saving from the rule view window should report that it failed. It should show the user a message and not carry on as if the save worked. Today the failure is hidden and the window title gets updated anyway.

In SiteRulerViewer's save path, there is a branch that does the write and starts a refresh thread. If that branch is not taken, the code drops through to releasing the unnamed file name through rwManager, calls window.updateTitle(), and returns true. So a save that never reached disk is reported as a success. I'll add an else branch that shows STR_UNABLE_SAVE_RULE through AppLogger.showMessage and returns false. That way the title and the unnamed name are left alone. Changing the return value is better than throwing, because callers probably already read the boolean. I'll also guard window.updateTitle() against a null window, and guard dictionary.supportsAutoCreation() in the menu code against a null dictionary. Both look like possible null paths in a viewer that is not fully wired up.

For the test in RuleViewWindowTest, I'll make a rule from a small XML sample and open it through a RuleWizardPlugIn that captures the window. I'll point the rule at a file inside a temp path that has been deleted, so its parent directory is missing. Then I'll assert that saveRuleAs(false) returns false. The test turns on app.setIgnoreExceptions so that an exception along the way doesn't break the run.